Opening a chat room should take users to the chat screen, and the activity component should stop wiring the conversation screen. Today it still sets up ConversationActivity with game analytics and a remote config provider. Dropping that wiring keeps the component focused on the screens the chat flow actually opens.

Today ActivityComponentImpl overrides onConversationReady. It gives ConversationActivity a game analytics helper from provideAnalyticsHelperE() and a remote config provider from singletonComponent.analyticsLogger. It sets nothing else, so no prefs and no network util. Alongside this, the chat room click handler is switching its launch target from ConversationActivity to ChatActivity. It keeps request code 1007 and the room under key "1". I plan to delete the override and the now-unused import. ChatActivity already has its own wiring in this class, so it needs nothing new here.

The risky part is what still calls onConversationReady. ConversationContextListener casts the owner's component to ConversationCallback and calls that method, and ConversationActivity is still referenced by the toast helper and the clear-dialog listener. I still need to check two things. First, that ActivityComponentBase does not declare onConversationReady as abstract. Second, that whatever component reaches that listener still implements the callback, otherwise the cast or the call fails at runtime. A test should pin down that clicking a room with a non-null id launches ChatActivity with code 1007. It should also pin down that ChatActivity still receives its analytics.